On the participant details screen, the request object for the print permission does nothing. After the rationale is shown the permission is never actually asked for, and once the permission is granted the pending check-in and print never resumes. Printing should continue normally after the user grants the permission.

The print permission request class inside SeeParticipantsDetailsActivityPermissionsDispatcher keeps a WeakReference to the activity and the requestCode, but it does not implement the GrantableRequest callbacks. So nothing can move the flow forward. I will implement proceed so that it calls ActivityCompat.requestPermissions with the dispatcher's permissions array and request code 5. I will leave cancel empty, because the activity already handles refusal itself: when no rationale should be shown, it shows the settings confirm dialog. Grant will call activity.checkInAndPrint with the stored requestCode, which resumes the action that was deferred.

Proceed and grant each read the weak reference first and return quietly if the activity is gone. That way a late callback after the screen is destroyed cannot crash. The hard-coded 5 probably has to match the code the dispatcher's result handler checks, so that still needs a look. A test should pin down three things. First, proceed requests the permissions with that code. Second, grant forwards the exact stored value to checkInAndPrint. Third, neither callback does anything once the activity has been collected.